The page-view recorder and the database helpers still contain hard-coded string literals, such as the "native" menu name that marks a menu referrer and the "lorbenix_db" database name. They also carry throwaway local variables that only copy fields before passing them on. The magic strings should come from the project's shared constants, and the redundant temporaries should go, with no change in behaviour.

In SavePV2DB, when isCreateParam is true, the code copies mPageName, mLType, mReferType, mReferName and mCreateTime into locals and then passes those locals straight to createParam. Nothing changes between the copy and the call, so I can pass the fields directly. currRTime stays a local because it is computed, (cTime - mCreateTime)/1000 truncated to int. In setReferTypeAndName, the check for menu referrer type 3 compares against the literal "native". DataBaseHelper uses "lorbenix_db" in two places: the constructor and deleteDatabase in onUpgrade. DatabaseUtil.insertBase keeps a temporary only for a null check.

I'm routing these through the existing Constant class, adding PV_MENU_NAME and DATABASE_NAME there rather than defining private constants in each file, because the database name is shared by at least two call sites. The key invariant is the values. PV_MENU_NAME must equal "native" ignoring case, because the comparison uses equalsIgnoreCase. DATABASE_NAME must be exactly "lorbenix_db", or existing installs would open a fresh file and lose their data. The "notify" literal stays for now. A test should confirm that a menuName of "native" in any case still yields mReferType 3, that "notify" yields 2, and that the helper opens and upgrade-deletes a database with the same name as before.